When a topic has only one or two correlated devices, they appear in the topic detail screen when it first opens. They vanish after the screen reloads, for example when a knowledge recording is saved and a refresh is requested. The correlation section stays visible but its list is empty, so the doctor loses the device links until they reopen the topic. After a refresh, the screen should show every correlated entry when there are two or fewer, and the expand toggle should be hidden in that case, the same as on first load.

In `TopicDetailActivity.refresh()`, the correlation handling clears `tempList` and `totalList` and refills `totalList` from `getCorrelationResponseDtos()`. It copies entries into `tempList` only when there are more than two, and then it copies just the first two. With two or fewer entries, `tempList` stays empty. A new `AlineReferrenceAdapter` is built over that empty list and set on `ryc_aline`, which is why the devices disappear. The comment in that branch even says nothing is added for two or fewer. The refresh also never changes `ll_down`, so the toggle keeps whatever state the last load left it in.

I could pull the shared correlation setup out into one helper for `getData` and `refresh`. I'd rather keep this narrow for now. I'll mirror the branch the new comment attributes to `getData`: above two entries, show `ll_down` and fill the first two; otherwise hide `ll_down` and add every entry to `tempList`. Because `refresh` now sets the toggle's visibility, the javadoc has to stop saying it leaves that visibility unchanged. The label is still untouched, so that part of the sentence stays. Edge cases: an empty but non-null list now hides the toggle and shows an empty list, which is fine. A list of exactly two shows both entries with no toggle, since the check is strictly greater than two.

The test should go through the real navigation: main screen, "筛查活动与通知", then the "高血压筛查月" topic. It adds a single `deviceName` entry to the fake server's activity record before launching. The app ignores taps that come within a second of the previous one, so the test has to wait before tapping the topic. Once `ryc_aline` has an adapter, the test keeps a reference to it and posts `DoctorInfoEvent.TOPIC_DETAIL_REFRESH` through `EventBusUtils`. It then waits for the adapter to be replaced and asserts that the new one has exactly one item. Waiting for a new adapter ensures the assertion checks the refreshed data and not the first load.